The launcher code is full of explicit casts on values taken from collections that are already typed generically. Examples are casting a ResolveInfo read from a list of ResolveInfo, or a TagParser read from a map of TagParser. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. The wanted outcome is that these reads rely on the collections' declared element types, with no change in behaviour.

In the workspace layout parser, three places read from typed collections and cast the result anyway. The loop that looks for the preferred activity does it with `apps.get(i)`. The system-app lookup does it with `activities.get(i)`, in both the flag check and the assignment to `found`. The group tag parsing does it for `this.parsers.get(name)` and for `getSecondaryParsers().get(name)`. The cast target is always the element type. Each cast is a no-op at runtime and only clutters the code. I'm removing the casts rather than rewriting the loops as for-each, because the goal is purely cosmetic and restructuring the loops would widen the change for no gain.

Before relying on this, I need to confirm that each collection really carries a generic type. If `apps`, `activities`, `parsers` or the return value of `getSecondaryParsers()` were declared raw, dropping the cast would not compile, so those declarations still need a look. The same cleanup applies in other files. In the preferred-settings list, the cast on `list.get(i)` goes. In the widget list adapter, the casts on `rowViews`, on the `AppWidgetProviderInfo` list, and on the `Integer` from `packageGroupIds` go. There, `.intValue()` stays so the unboxing remains explicit.

Behaviour is unchanged, including the null handling when a tag has no parser and the `found != null` early return for multiple system matches. A test therefore only needs the project to compile cleanly without redundant-cast warnings, plus the existing layout-parsing behaviour staying the same.